The tab-centering code in this activity calls the selected tab's measured width `width`, next to `mScreenWidth`, so it is unclear which width is meant. Sibling screens use different names, some as opaque as `k`, `l`, `i2`. We want one clear, consistent naming everywhere, with no change in how tabs scroll.

When a tab is selected, the code reads the measured width and left edge of the view at `tab_postion`. It computes `scrollX = left + width / 2 - mScreenWidth / 2` and smooth-scrolls `mColumnHorizontalScrollView` there, which puts the tab's center at the screen center. The arithmetic is right. The problem is the name: a bare `width` beside `mScreenWidth` makes a reader stop and check whether it means the tab, the scroll view or the screen. The same block is copied into many activities and fragments, with names ranging from `width` to `k`/`l`/`i2`, so readers cannot pattern-match across them.

I'm renaming the local to `itemWidth` here and in the sibling screens, rather than extracting a shared helper. That keeps the change purely cosmetic and avoids touching class hierarchies. `left` and `scrollX` already read well here, and the explanatory comment stays as it is. Behavior must not change. A check would confirm that the comment's example, left 540, item width 270 and screen 1080, still gives 135.